In the Pyxis dark chart fragment, some local names make the code hard to follow. The parameter of createDataSet is called `bs`, and the boolean in the legend click handler is called `all`, even though it records whether the tapped series is now hidden. Both should get names that say what they hold, so readers can follow the show/hide logic without tracing assignments. Behaviour must stay exactly as it is.

createDataSet takes a list of entries under the name `bs` and passes it straight into the LineDataSet constructor. The label is the series id as text, and the colour comes from COLORS indexed by seriesId. The name `bs` says nothing, so I am renaming it to `entries`. Since it is a private method's parameter, only its use inside the method changes, and every call site stays the same.

The onClick handler is the more misleading one. For each of the four legend frames it flips the matching selected flag and stores the result in `all`, then sets seriesId (3 for xylene, 1 toluene, 0 benzene, 2 ethylbenzene). If `all` is true it calls hideSeries and clears the view's background. Otherwise it takes the else branch. The comment already says a true flag means hidden, so `all` reads like "show everything", which is the opposite of what it means. Renaming it to `seriesHidden` makes `if (seriesHidden) hideSeries(...)` read correctly. I am keeping the chained assignment and the switch structure as they are. Reshaping the branches, for example into a map from view id to series, would mix a refactor into what should be a pure rename.

These are local renames, so nothing outside the file has to change. This fits the same kind of naming cleanup elsewhere in the project. A test, if one exists, should check that behaviour is the same: the first tap on each legend hides its series, the second tap takes the else branch, and the right seriesId is passed.